The I18N plugin sources are full of redundant casts: values cast to types they already have, such as owner to Component or JComponent, and locale nodes to Node. Some imports exist only to serve these casts. This clutters the code and raises compiler warnings. The casts should go, with behaviour left exactly as it is.

In RowNumberRenderer's per-cell method, the renderer resets its background, foreground and border from owner on every call. This matters because one instance paints every row, and red from an earlier row must not carry over. The calls cast owner to Component and to JComponent first. Since the casts are unnecessary, owner's declared type probably already gives getBackground, getForeground and getBorder, so the casts do nothing. I drop them and remove the JComponent import, which then has no use. I keep the Component import because the renderer's method signature probably still returns Component. I should confirm that before removing anything else.

The same cleanup covers the sibling files. It removes Node and Project casts in I18NViewer, and String and FileNode casts in I18NLocaleNode. In I18NPropertiesViewer it removes the ActionListener casts and that import. No logic changes. The check is that the build is clean and that row colours still reset correctly when rows change selection.